On the home feed, scrolling to the end loads the next page of posts. If the user reaches the end a second time, for example by scrolling slightly up and back down before that page has arrived, the feed must still show the next page rather than getting stuck. This needs a regression test that makes sure later posts keep showing up.

The only change is a new test in HomeFeedTest. The feed lives in a NestedScrollView with id nsvMainHome, and reaching its bottom triggers the next page. The scenario I want to pin down is the end being reached twice before the first request comes back. That could fire two page requests, or a second one could be dropped or shadow the first so the page never arrives. I am probably guarding behaviour the pagination code already handles, or reproducing a reported failure. Whether the production side needs a fix still needs a look at the feed fragment's scroll listener and loading flag.

The setup uses ApiStandIn. One author gets 15 posts numbered "Match report no. i.", then a second player signs in. First I wait until exactly 10 of the 15 are visible, which confirms the first page. Then I compute the end as the child's bottom minus the view's height and call scrollTo at the end, one pixel above it, and at the end again, all synchronously so the second arrival lands before the page does. The test then waits until all 15 posts are on screen. It catches a page that never loads, but it does not check for duplicate rows.